The `kind` field on `ListItemContent4` is declared as `StringRes`, which does not match the value callers actually pass or what the share action logic expects. Declare it with the correct type so the composable compiles and the share action stays wired to the right value.

Right now `ListItemContent4` stores `kind` as a `StringRes` and takes it that way in its constructor. During composition it reads `kind` into a local and calls `composer.changed(stringRes.ordinal())`, so the share action is rebuilt when kind's ordinal, enabledState or context changes. The value really passed in is probably an `AppLanguage`. The same sweep is retyping declarations that had the wrong type elsewhere: `PaddingValues` instead of `ScrollMetrics`, `LazyListState` instead of `LazyListScrollState`, and `SnapshotMutationPolicy` for `StringRes.INSTANCE`. That points to `StringRes` being the wrong declared type here too.

The fix is to retype the field, the constructor parameter and the local as `AppLanguage`, leaving the logic alone. Casting at the use site would keep the wrong declaration. Since `ordinal()` is still called, `AppLanguage` probably needs to be an enum, which I should confirm. Every place that constructs `ListItemContent4` still needs checking so it passes an `AppLanguage`. A test should check that changing the language, meaning its ordinal, rebuilds the share action, and that leaving it unchanged reuses the remembered one.